In the contract robots list, checkbox state gets mixed up once rows are recycled during scrolling. Setting a recycled row's checked state can fire the listener left over from that row's previous item, which changes the wrong robot's selection. Each row's checkbox should only ever affect its own item.

Right now bindData in ContractRobotsAdapter takes the recycled row's cb_item_contract_robot_name checkbox and sets isEnabled from signedMode. It then sets isChecked: from item.hasSigned in signed mode, and probably from isNeedRobot in the other branch. Whatever OnCheckedChangeListener the view got during an earlier bind is still attached, and it probably captured the previous item. So the programmatic isChecked assignment fires that stale listener and writes the new state into the wrong RobotInfoBean, or triggers a selection callback for it. The usual fix is to detach the listener before touching isChecked. I will clear it with setOnCheckedChangeListener(null) right after the enabled line, so both the signed and unsigned branches are covered.

I still need to confirm that a fresh listener gets attached after isChecked is set later in bindData, and that it runs only in unsigned mode. Otherwise, user taps would stop doing anything. A test should bind row A checked and then rebind the same holder to item B unchecked. It should assert that A's state is unchanged and that no callback fires for the rebind.